In the error-frame handling of FileTransfer, the command byte is parsed into a local named just `v` and then compared against `intCode`. The name says nothing about what the value is, which makes the two similar handlers harder to read. It should say plainly that this value is the parsed command code.

In both places where an error frame is detected, the code skips a byte on `appendData` and formats the next byte with `DataCodec.formatValue` into `cmdCode`. It then parses that string with `Integer.parseInt` into `v` and checks `v == intCode`. The comments around these branches already carry the hard part: the shadowed `appendData`, `waitData` being cleared, `packData` being kept for the download loops, and the gate being reopened. A one-letter name for the parsed command only adds friction there. I am renaming it to `code` in both spots so they stay parallel and the comparison against `intCode` reads naturally.

This is a pure rename. The parsing, the comparison and the surrounding try blocks stay as they are, so behaviour does not change. I am keeping the rename small and consistent instead of also reworking the shadowing that the comment describes, which would be a behavioural change. No other references need updating, since the variable is block-local. Existing tests of the error-frame path should pass unchanged, and no new test is needed.